A HiPagesJob that is saved to a Parcel and restored (on configuration changes, when passed between screens, or after process restore) does not reliably come back with its lists intact. The assignments, wait list, categories, activities, attachments and questions can come back wrong, or the unparcel can fail. These lists need to round-trip faithfully so that a restored job looks exactly like the one that was saved.

Today the constructor that reads from a Parcel fills myAssignments, myWaitList, myCategories, myActivities, myAttachments and myQuestions with readTypedList, using one fixed CREATOR per list. writeToParcel writes them with writeTypedList. A typed list stores no per-element type information, so every element is rebuilt through that one CREATOR. If an element is really a subclass, or its class writes itself differently from what that CREATOR expects, the read drifts out of step with the parcel. Every field read after that point is then corrupt too. I think that mismatch is the likely cause, but I still need to check the element classes to confirm it.

Rather than hunting down each CREATOR, I am switching all six lists to writeList and readList, with each element class's class loader. writeList writes each element with its class name, so readList rebuilds it through that element's own CREATOR. That costs a class name string per element and is far more robust. The read and write order stays the same, so the fields after the lists stay aligned. Reads and writes must change together, since the two formats are not compatible.

readList fills an existing list, so each of these fields must already be non-null when the Parcel constructor runs. I need to check where they are set up. I also want to confirm that getAssignments() returns the backing list and never null. A test should round-trip a job with populated, empty and, where possible, subclass elements in every list. It should also check that the fields written before and after the lists still match.